When a consultant shares a customer to WeCom from the customer detail screen, comes back, and accepts the prompt to write a follow-up record, the detail screen should still belong to that same customer afterwards. Her 到店记录 should open her own records, not a list that mixes in every customer's visits. This flow is common in daily use. If the detail quietly loses track of who it is showing, staff read and act on the wrong customer's history. The round trip through WeCom and the follow-up screen needs to be reliable and covered by a test.

The existing tests cover writing a follow-up record directly and check that the newest entry appears in the goto-service list. Nothing covers the path where the follow-up prompt appears because the user came back from an external share. That path leaves the app for another package, returns through an activity result, and shows a dialog. The detail then starts the follow-up screen and is later resumed. Any step there that rebuilds or resets the detail's state could drop the customer it was opened for. The consume-record entry would then fall back to an unfiltered query. I still need to check how the detail keeps its customer id across that return and the later resume. The symptom I care about is that 到店记录 shows more than her records.

To drive the share path under Robolectric, the send-to-WeChat action needs a resolvable target. I register a ResolveInfo for an ACTION_SEND intent of type text/plain, pointing at com.tencent.wework and its launch activity. This probably makes the app's chooser or package check take the WeCom branch rather than a "not installed" toast. I open customer 201 and tap iv_customer_info_call_phone_big to expand the contact panel. Then I tap iv_customer_info_to_send_wechat.

For the return I feed the result back with receiveResult on the top activity, using device.toOtherApp and RESULT_CANCELED. WeCom often reports cancel even after a successful share, so the prompt must not depend on RESULT_OK. A RESULT_OK case would miss exactly the result that real devices send back. I then press dialog_text_view_sure on the shown dialog. I assert that CustomerInfoFollowRecordActivity is on top, which pins that the prompt leads to the follow-up screen at all.

After that I go back to the detail with backToDetail. I close the panel via iv_customer_info_cross_big, because the open panel probably sits over the service-file entries. Then I tap customer_info_service_file_consume_record. The assertion is that the texts contain "共2条记录", the count that belongs to customer 201. A looser check, such as the list being non-empty, would pass even when every customer's records are loaded, so the exact count is the point.

The waits follow the timings used elsewhere in this class. New imports are needed for Activity, ActivityInfo, ResolveInfo, RuntimeEnvironment and the follow-up activity class. If the test fails, the fix belongs in how the detail keeps its customer across the external round trip. It does not belong in the test.